In the dynamic feed, rows are recycled. When a row that showed 2 or 4 images is later reused for a post with a single image, the image area stays squeezed to the narrow two-column width instead of its normal width. Single-image posts should always show at their usual width, however the row was reused.

In DynamicNewAdapter's convert logic, the 2- or 4-image branch overwrites lay_srv's layoutParams.width with dp2px(260f). The single-image branch only sets up a LinearLayoutManager and never touches the width. Because RecyclerView reuses the same view holder, whatever width the previous binding left behind carries over, so a one-image post inherits the 260dp width. The other-count branch below probably sets its own width, but I still need to check that.

I could hardcode a width for the single-image case, but I don't know what value the layout XML uses (it might be match_parent or wrap_content). So I'll record the original width the first time lay_srv is bound, stored as a view tag keyed by R.id.lay_srv, and restore it in the single-image branch. The tag has to be set before any branch changes the width, otherwise I would capture 260dp. A test should bind a 4-image item, rebind the same holder with a 1-image item, and assert that the width equals the inflated value.